The order-state screen no longer builds against the shared base and UI libraries. Those libraries have moved on: the recommendation, result-handling, notification-tip and free-shipping dialog calls the screen uses are gone or renamed. The order-detail view contract has also changed: it now asks for a back action and no longer declares a finish callback. The screen must compile again and behave as before. Tapping a recommended product should add it to the cart, the same way the order-detail screen does. A disabled-notification warning, the shipping-fee tip and the result handling must all keep working.

Right now OrderStateFragment depends on several helpers that the shared modules have replaced. It imports ActivityResultHelper and sends onActivityResult through ActivityResultHelper.handleResult with the reload and refresh callbacks. It keeps a lazily created RecommendPopup and calls show(bean) on a recommendation click. It calls DensityUtils.showNotificationTip when notifications are disabled and FreeExpressTipsDialog.bindData for the express-fee info. It also marks onFinish with @Override, as if OrderDetailView still declared it. The cause is a shift in those APIs, so the fragment is out of step with them rather than wrong in its own logic.

The fix is to follow the current APIs and keep each call site where it is. In NewOrderDetailFragment, the recommendation helper is already an AddCartHelper built with the context and a no-op callback, and its click calls addToCart. I'll do the same here: build AddCartHelper(context, OrderStateFragment::noOpAction) once and call addToCart(bean). I'll keep the field name recommendPopup to keep the change small, even though it no longer describes a popup. The notification warning becomes DensityUtils.showPermissionTip with the same 0x1003002 code, which matches how EvaluateGoodsFragment now reports its camera-permission message. The express-fee dialog call becomes showTips with the same data, still guarded by isExpressFeeTipsShow so it appears once. Result handling moves to LocationPermissionHelper.handleActivityResult with the same arguments. There is a new generic activityresult.ActivityResultHelper whose dispatch forwards results to child fragments, but it is not what this screen needs. This screen needs the reload and refresh callbacks, so I'll leave dispatch out.

For the view contract, I'll implement a no-argument onBackClick() that calls onLeftClick(), so a back request from the presenter side acts like the title bar's left button. The back button is already wired through this::onBackClick in bindListeners. That reference probably resolves to a View-taking overload, which is a different signature, so the new method only adds an overload. Still, I need to check that the method reference stays unambiguous for the click listener. onFinish stays as a plain method with no @Override, since the interface probably no longer declares it. Dropping the body could break any direct caller, so I'll keep it.

Edge cases: the add-to-cart helper must still be created only once and reused across clicks. The notification check should still run only when areNotificationsEnabled() is false. The result handler must still receive context and requestCode along with reloadOrders and refreshAll. Other screens in the order module probably reference the old names too, so I'll search for RecommendPopup, showNotificationTip, bindData on FreeExpressTipsDialog and the old ActivityResultHelper.handleResult.

A test should check these things. Two recommendation clicks build one helper and call addToCart each time. A back request through OrderDetailView ends up in onLeftClick. The tip code passed when notifications are off is still 0x1003002. The express-fee dialog shows only on the first dynamics update that has non-empty fee info.